In the collection list, the select-all button keeps whatever label it had from the previous edit session. It should always read "全选" (select all) when edit mode starts. Also, when the fragment's view is recreated, loading should start again from the first page, not from a stale page number.

In the view creation path, the fragment calls mPresenter.favoritePage(pageNum, category) using whatever pageNum the instance already holds. If the view is torn down and rebuilt while the fragment object survives, for example in a pager, pageNum may still point at a later page. The first request would then skip the earlier data. Resetting pageNum to 1 just before that call ties the initial load to page one. I still need to check that setSmartRefresh's load-more path increments from there and that refresh resets it the same way.

When the 2001 refresh event puts the adapter into edit mode, the code shows llCheck and calls adapter.setEdit(true). It never touches tvCheckAll's text, so a label toggled during an earlier session carries over. I'll set it to "全选" at that point, before the loop over adapter.getData() clears messageItem state. The alternative is resetting the label when edit mode exits, but that covers fewer entry paths. Tests should pin down that the label reads "全选" on each entry into edit mode, and that a recreated view requests page 1.